The promotion flow passes its result back through a bare result code of 7000 and four hand-typed extra key strings, and the same literals are typed again on the receiving side in the sample app. Text lookups use raw indexes such as 5, and the SDK version string is hard-coded in more than one place. A single typo on either side silently loses the reward data, and nothing ties the sender and receiver together. The result code, extra keys and text identifiers should come from one shared definition that integrating apps can reference too.

Right now CpActivity finishes with a result in two places, once right after a join completes and once on the Reward step, and both build an Intent with the keys "PROMOTION_INTENT_REWARD_PROMOTION_ID", "PROMOTION_INTENT_REWARD_ITEM", "PROMOTION_INTENT_REWARD_SERVER_ID" and "PROMOTION_INTENT_REWARD_CHARACTER_ID", then call setResult(7000, intent). The loading dialog fetches its label with CpTextManager.getText(this, 5). Every one of those values is a literal that has to match something elsewhere. The caller's onActivityResult compares against 7000 and reads the same four strings. CpTextManager has to map 5 to the loading text. Nothing in the compiler checks that these agree.

My plan is to put public constants on CpManager: PROMOTION_ACTIVITY_FINISH for the result code and the four PROMOTION_INTENT_REWARD_* key names. CpManager is already the class integrating apps import, so keeping the constants there lets the caller's side use the same symbols. I also want named indexes on CpTextManager, such as TEXT_LOADING, in place of the magic numbers. Another option is a separate contract class. But the sample activity already imports CpManager, and the names already read like CpManager fields in its log text, so a new class would only add surface. The constants must keep the existing values, 7000 and the exact key strings, so apps that still use the literals keep working. TEXT_LOADING has to equal 5 for the same reason.

Both finish paths in CpActivity switch to the constants, and so does the comment that mentions 7000. On the receiving end, TAMainActivity.onActivityResult changes to use CpManager.PROMOTION_ACTIVITY_FINISH and the key constants. CpPromotionLayout's checkbox label uses CpTextManager.TEXT_TODAY_NOT_SHOW in place of index 3. The hard-coded "2.7.0" in the layout and the sample's version label should read from one shared BUILDS source as well. Other places that call getText with raw numbers probably exist and still need a look.

A test should pin the constant values: PROMOTION_ACTIVITY_FINISH equals 7000, and each key constant equals its old string. It should also finish CpActivity through both the join-complete path and the reward path, then check that the result code and all four extras arrive under the constant keys.